Two problems in the health topic screens need fixing. First, on one of my own topics, tapping praise when the request cannot be sent (for example, because the login token is rejected) does nothing visible. The user should see an error message. Second, in the topic circle, suppose I open the comment box on a friend's topic and a new topic from someone else is pushed in before I send. My comment can then end up on the wrong topic. It must stay on the topic I chose. Both failures lose or misplace the user's input without warning.

The praise action in Me_MyTopicItemActivity is reached through the left item of the pop menu, and the existing test only covers the happy path: the praise goes through and my name appears in hea_topicprise. When the call fails, the failure probably falls through a callback that never tells the user anything. That is why I want a toast on that path. I have not checked yet whether the error branch exists and is empty or is missing entirely. The praise code in the activity needs a look to see which.

The comment problem in HealthTopicCircleActivity is more subtle. The right pop-menu item opens a dialog for writing a comment. A pushed "action_topicmsg" custom notification, handled through ReceiveCMDMessage.getAction, inserts the new topic at the top of the list. My guess is that the dialog, or the code that sends the comment, resolves its target from the list position or from whichever item is current when the text is submitted. It should instead use the topic that was tapped. After the insert that position points at the new topic, so the comment is stored against the other user's topic. The fix I prefer is to capture the topic's identity when the menu is tapped and carry it to the send call. Re-reading the adapter at send time is the very thing that goes wrong when the list shifts underneath. The same applies to any other action that defers its work until a dialog closes.

To pin this in CircJobsTest I extend the existing circle scenario. I keep the second user's id from me() right after signing in, then open the comment menu on A's topic. Before sending, I create a topic for that user through insertTopic and insertTopicFile. I build a CustomNotification whose content carries the same "action_topicmsg" key the app listens for and wraps the returned data under a "content" key, and hand it to ReceiveCMDMessage.getAction. After settling, the list must hold exactly two topics once headers and footers are excluded, so I know the insert really happened before the comment is sent. Then I write "谢谢支持" in the dialog and wait until it appears among A's topics. I assert it is absent from the other user's.

For praise, I reset ShadowToast first so a leftover toast cannot satisfy the check. I trigger the menu inside tokenFails, which probably comes from JobsTestBase and makes the next request be refused. I wait for any toast text, and then continue with the existing successful praise. That second half also shows a failed attempt leaves the screen usable for a retry.

Edge cases worth noting are a notification arriving while no dialog is open, which should simply prepend, and the list size when the adapter has headers. I also need imports for assertFalse, ShadowToast, JsonParser, CustomNotification and ReceiveCMDMessage.